Several local variables in the Windows platform code have names that say nothing about what they hold. In the method that looks up the bundled PKCS#11 drivers folder, the candidate directory is called `projeto`. In `assinaturasEmLote`, the map of per-file signature statuses is called `pedras`. A reader has to trace each use to work out the meaning. The wanted outcome is names that describe their contents, in line with the similar cleanup under way in the updater, shortcuts, converter and local agent code. Behaviour, return values and status messages must stay exactly as they are.

The driver lookup builds drivers\pkcs11 under the installation folder. If that is not a directory and the installation has a parent, it tries the same path under the parent. It returns the candidate only if it is a directory, otherwise null. The variable holding the candidate is named `projeto`, which hints at a "project" concept that does not exist here. It is just the folder being probed, so I'll call it `pasta`.

In `assinaturasEmLote`, the LinkedHashMap collects, for each file, either "não verificado (prazo total do diagnóstico)" when the remaining budget gives fewer than 5 seconds, or the status from the batch result `nestePunhado`. It is then returned. The name `pedras` ("stones") hides that these are per-file situations, so I'll call it `situacoes`.

I'm renaming only and leaving the structure alone. The insertion order of the LinkedHashMap, the way `relogio` captures `relogioDoLoteNs` once, the `restos` arithmetic and the fill loop all stay untouched. I'm also leaving other odd-looking locals such as `nestePunhado` and `restos` for now, to keep this step small and easy to review. Both names are local, so nothing outside the methods refers to them and callers need no changes. The main risk is shadowing. I have to check that no other `pasta` or `situacoes` is already in scope in those methods; `pastaDaInstalacao` is a different identifier, so it does not clash. Existing tests should pass unchanged. If any are missing, one should pin down the drivers-folder fallback: the first path when it exists, the parent's path when only that exists, and null when neither does or when the installation has no parent and the first path is missing. Another should confirm that every file in a batch gets a non-null status, including the files skipped for lack of time.